The database update appliers carry a misspelling in their field names. eventAsssessDescriptionPersistent and eventAsssessMap have a tripled "s", and the same spelling is copied across the relations, attributes, base and "Zwei" appliers. The relations applier also has a local variable, keyAttrType, that is declared and never used. These make the code harder to search and read, and they add compiler and IDE warnings. I want the names spelled correctly and consistently in every applier, the dead local gone, and no change in behaviour.

In this relations applier, eventAsssessDescriptionPersistent maps the column 5 value of each csv row to the relation type Persistent of that row. A later row with the same key overwrites an earlier one. eventAsssessMap maps each used source relation type to the Persistent it now refers to. It is filled only when usedDBRT contains the source object. Both fields are private, so renaming them to eventAssessDescriptionPersistent and eventAssessMap only touches the uses in this class: the put calls and the comment that names the map. Near the DBKeyAttributeType lookup, keyAttrType is declared as null beside keyOrId. It is probably never read, so I can remove it with no effect.

I rename the fields everywhere and do not leave aliases or accessors with the old spelling. The fields are private in this class and in the attributes and base appliers, so nothing outside can depend on those names. In DatabaseUpdateApplierZwei the fields are package-private, including eventAsssessDescriptionRefIdMap. Those I rename together in the same pass, and I still need to check that nothing else in the package refers to them. Fixing only one class would leave the spelling split across nearly identical code, which hurts grep and comparison between the appliers.

Related tidy-ups in the same spirit belong with this. PersistentObjectRegister.updateOject becomes updateObject, which is an interface rename, so every implementation and caller must follow. I also drop an unused local in RelationReferenceDescription.toString and inline a temporary in MicroAttributes. There is no logic change anywhere, so the measure of success is that the project compiles cleanly. Existing tests of the appliers should pass unchanged, keeping the same last-row-wins behaviour for the column 5 map and the same filtering of which mappings get established.